When the channel row in ChannelListView is scrolled or flung, it stops wherever the motion ends and can leave a channel cut off at the start edge. The row should come to rest with the channel nearest its start aligned to the start edge.

Right now ChannelListView attaches an ItemSpacingDecoration from the decoration package to its RecyclerView through attachTo, and nothing aligns the row when a scroll ends. I'm switching to the ItemSpacingDecoration in mg. That class is a LinearSnapHelper, so it attaches with attachToRecyclerView rather than attachTo. It picks the visible child whose left edge is closest to startAfterPadding plus the spacing, then scrolls by that offset. With a spacing of 0, the nearest channel lands flush against the padded start edge. Clearing onFlingListener first still matters, because SnapHelper refuses to attach when a fling listener is already set. Once the helper is attached, though, it installs its own listener, so the comment about leaving flings to RecyclerView's default scrolling is probably stale and needs a look.

The helper does nothing for layout managers that can't scroll horizontally. Because it measures view.left, right-to-left layouts probably need a check. The channel adapter's list appears to be named itemList now, so the diff-and-replace path in the update code has to use it, and I still need to confirm that name in the adapter. A test should scroll the row to a mid-item position, let it settle, and assert that the nearest child's left equals the start padding.